The edit-profile dialog fills its first- and last-name fields by splitting the displayed full name on spaces. A single-word name crashes the dialog, and multi-word names such as "Juan Dela Cruz" come out wrong. The dialog should show the user's actual stored first and last names.

Right now the edit dialog takes tvName's text, splits it on " ", and puts name[0] and name[1] into the two EditTexts. A name with no space makes name[1] go out of range. A surname with spaces gets cut to one word, so "Juan Dela Cruz" opens with "Dela" as the last name. A first name with spaces is split wrong as well. Saving without noticing would then write the cut name back. The displayed string has lost where the first name ends, so no smarter split can recover it. The fragment already keeps fname and lname fields, loaded in init(), and the dialog should read those instead.

Those fields have to stay current. In the re-login path, where firstName and lastName are parsed from the details JSON and shown in tvName, I'll also assign them to fname and lname. Otherwise a later edit would prefill stale values. Other places that change the name, such as a successful save, probably need the same check. A test should open the profile for "Juan Dela Cruz" and confirm that the last-name field reads "Dela Cruz". It should also check that editing only the first name then shows "Ana Dela Cruz".